The restaurant's service tax percentage is stored and used under the name "delivery fee". The field is loaded from the service tax JSON key and also exposed through getServiceTax(), but everywhere else it reads as a delivery fee. The order tax calculation reads like it adds a delivery fee. Name it consistently as service tax so the tax logic is clear and nobody mistakes it for a delivery charge.

In Order, the tax amount starts from getAppPrice(). It adds two percentage parts, each rounded with ModelUtils.roundToDecimals to one decimal, and then rounds the total to a whole number. The first percentage comes from restaurant.getDeliveryFee(). In Restaurant, that same field already backs getServiceTax(), and RestaurantDao fills it from Properties.serviceTaxProperty in JSON. So the value really is the service tax, and only the name is wrong. Nothing about the arithmetic is faulty. I rename the Restaurant field, its constructor parameter, and its setter to serviceTax. I drop getDeliveryFee() and point getServiceTax() at the renamed field. Order then reads getServiceTax(), with a local variable and comment renamed to match. RestaurantDao updates its cursor and JSON setter calls.

The null guard, which requires both service tax and minimumOrder to be set, keeps the same meaning. Any other caller of getDeliveryFee() or setDeliveryFee() still needs a look. A test should pin the comment's example: price 200 with 5% and 2% gives 214. It should also check that a null service tax leaves the tax at the rounded app price.